When a member opens the clubs screen and turns the phone, the clubs' list page comes back empty. The clubs showed before the rotation, but after the activity is rebuilt the list no longer shows them. The list page should show the same clubs after a configuration change as it did before. This matters because rotating is common, and an empty list looks like a failed load. A regression test should cover turning the phone on the clubs screen.

ActivityGyms holds its map page in a `val mapFragment = GymsFragment()` created with the activity. According to the comment on `mapFragment`, the list page shows the clubs held by that map page's view model. On re-creation, the system restores the pager's fragments from saved state. The pager probably shows the restored GymsFragment, while the activity has built a fresh, unattached `mapFragment`. The restored list page then reads the view model of a fragment nobody loads or displays, so it stays empty.

My fix is to make `mapFragment` a `var`. In `onCreate`, right after `super.onCreate`, it takes the GymsFragment already in `supportFragmentManager.fragments` if there is one. On a first launch nothing is restored, `firstOrNull()` gives null, and the freshly made fragment stays. I prefer this to forcing the pager to throw away restored fragments and build new ones, because that would drop the map page's state and reload for no reason. The lookup has to come after `super.onCreate`, since that is where the fragment manager restores its fragments. I still need to check that the pager adapter and anything else reading `mapFragment` read it after this point and not at field init.

The test opens the clubs screen from the portal and waits for "North Central". It then calls `recreate()` and idles the main looper. Next it finds the resumed ActivityGyms through the lifecycle monitor, because `recreate` yields a new instance. It takes the GymsListPage's view as the RecyclerView and waits until a row named "North Central" appears. It should fail on the current code and pass once the restored map fragment is reused.